Several model and query classes read timestamp columns from database cursors through a shared cursor helper whose long-reading method has a one-letter name, `o`. Its siblings already have descriptive names such as `getInt` and `getDouble`, so lines like `toUtcDateTime(d_2.o("ZTRIPJOURNALENTRY_ZTIME", c))` are hard to read and easy to misread. I want that accessor renamed to match its siblings at every caller. Nothing that is read or stored should change, including how null or missing times are handled, so the code becomes easier to follow without any behaviour changing.

In this class, `JournalQueries` reads journal entries and picture records through the `d_2` helper. Integers and doubles come from `getInt` and `getDouble`, text from `t`, and every timestamp column (`ZTIME`, `ZCREATEDAT`, `ZUPDATEDAT`) from `o`. The result goes straight into `AppHelper.toUtcDateTime` or, in the picture-record path, into a local `long timeMs` or nowhere. The only thing wrong is the name. A reader has to remember that `o` means "read a long", even though the lines next to it already use readable names for the other types.

I'm renaming only `o` to `getLong`, which fits the existing `getInt` and `getDouble` pattern. The other opaque accessors (`t`, `I`, `l`, `m`, `f`) also deserve better names, but I'm leaving them alone so that each rename can be checked on its own. The rename must not change behaviour. The return type, the handling of null or absent columns, and the conversion in `toUtcDateTime` all stay as they are. The comments that depend on a null conversion still hold: the picture record keeps its default timestamp, and `timeText` stays empty. In the picture-record path there is a call that reads `ZCREATEDAT` and throws the result away. I'm only renaming it here, and whether that read is needed at all is worth a separate look. Before renaming, I need to check that `d_2` has no existing `getLong` with a clashing signature.

The method has callers well beyond this file. The journal entry model, `Review`, `JournalItem`, `VisitItem`, `ItineraryItem`, `PictureRecord`, `FlightItem`, `RouteItem`, `GuideItem` and the Kotlin `TripQueries` object all call it, and some use the fully qualified `com.bumptech.glide.d_2` form. All of them have to move together or the build breaks. A project-wide search for `d_2.o(` should turn up any remaining callers in source, though not any that reflection might reach.

A test should read a journal row with known millisecond values in `ZTIME`, `ZCREATEDAT` and `ZUPDATEDAT`. It should then assert that `applyTime`, `createdAt`, `startDate` and `endDate` match the same conversion as before. A second case should leave the time column null and check that the null handling is unchanged.